The game-round tests have a separate test that plays a round, goes to the next round, plays again, taps replay and checks that the ten-round total is back to zero. It repeats setup that the existing replay scenario already does. The total-reset check should move into the existing replay test, so the suite stays shorter and the behaviour is still covered.

The replay scenario in GameRoundTest already asserts that the next button is hidden, taps replayButton and waits until the dialogs close and elapsedTime falls below 50000. After that it finds all tiles again, waits for the next dialog and goes back to the menu. The separate test replayStartsTheTotalAgain builds its own game from the grid, finishes a round, taps next, taps the board at 2, 2 and 63, then replays only to check that totalScore reads 0. Both tests reach the same replay path, so the second one is mostly duplicated setup.

I'll put the assertion that totalScore is 0 right after the wait that follows the replay tap. At that point the dialogs are gone and the clock has restarted, so the check runs before play goes on, while the score is still at its starting value. Then I can delete the separate test. A similar merge of a duplicate registration test is probably happening in the menu job tests. What still needs pinning down is that replay resets the ten-round total, not only the timer.